When I jump to a lesson in another section, or to "Finish course", from the course player's side drawer, the section I was reading stays unfolded in the drawer. The drawer should keep only the shown page's section open, so the section I jump away from should fold.

The drawer folds and unfolds sections to follow the shown page, but a tap in the drawer calls `setPageItem` or `scrollToCourseFinishScreen` straight away. That changes the fragment's current page before the drawer closes. Any folding tied to closing probably sees the new section, so the old one stays expanded. I fold the section in `currentItem` inside both click listeners, before the jump, while it still points at the page being left. Hooking the fold to drawer close instead would fold the wrong section.

If `currentItem` is null, nothing folds. The finish page's player item used to have no section, so leaving it would have folded nothing. The model file now gives that item the last section. I still need to check whether jumping within the same section folds it and then unfolds it again. A Robolectric test should open at one section, tap a row in another section, then tap "Finish course", and check the drawer rows each time.